VintageFilterDialog inflates R.layout.frag_cellar_vintages but keeps the result as a generic FragmentBindingBase. Because of this, the dialog cannot reach that layout's specific views and variables in a type-checked way. The binding should be typed to the layout it actually inflates.

Right now mDataBinding is declared as FragmentBindingBase, and onCreateView calls DataBindingUtil.inflate with that same generic type argument for R.layout.frag_cellar_vintages. The apply block after the inflate sets up the binding, and its comment says it is bound to the view's lifecycle. Anything that block or later code needs from the vintages layout would have to go through the base type or a cast. The layout has a generated class of its own, FragCellarVintagesBinding, and that is the type this field and the inflate call should name.

I'm changing the field's declared type and the inflate type argument together so they stay consistent. The inflate call itself stays the same: same layout id, container, and attach flag. I'm not adding a cast at each use site, because that would hide layout mismatches until runtime. Other bindings elsewhere are being reshaped at the same time, such as ItemOptionBinding now being an abstract ViewDataBinding, so I still need to check that FragCellarVintagesBinding resolves and that each member used in the apply block exists on it. A test should inflate the dialog and assert that the binding is a FragCellarVintagesBinding whose lifecycle owner is the view's.